Backup export and import leak resources and corrupt data when something goes wrong. Reading a backup's metadata, copying the database, exporting an activity, and zipping or unzipping files leave cursors, databases, streams or temp files open when an error occurs. A failed import can leave behind a half-written activity with no heartbeat data. Imported scores lose their fractional part. Nested zips are extracted to the wrong path. An exported activity may also carry the wrong UUID. Every one of these paths should clean up after itself on failure, imports should be all-or-nothing, and exported and imported values should be correct.

The backup code in this class assumes the happy path. Here is what each routine does today. The metadata reader opens a temp database, queries METADATA, and only afterwards closes the cursor and database and deletes the temp file, so any exception skips all three. The copy to external storage closes both FileChannels only after transferFrom returns. The activity export opens cursorAct and cursorReg and never closes either one. The compress routine closes the ZipOutputStream only at the very end. Both unzip routines close bis and dest inline. In every case a failure leaks the handle, and for the zip it also leaves a file without a central directory.

The fix for all of these is try/finally, not try-with-resources. The file already uses plain Java style, and try/finally keeps each resource's scope exactly where it is now. In the metadata reader I declare the cursor as null before the try, so the finally can close whatever actually got opened, then close db and delete tempDB. Returning from inside the try still runs that cleanup, and the outer catch still handles the failure. For the channel copy and the unzip loops I nest the blocks so the outer resource is closed even if opening the inner one throws. In the compress routine, origin may still be open if the loop fails partway, so the finally closes it before closing out. Closing an already-closed BufferedInputStream again is harmless.

The import has a real consistency bug. db.beginTransaction is called only after the ACTIVIDADES and REGISTRO_MEDIDAS inserts. The existing comment admits that a rollback leaves those rows behind, as an activity with no heartbeats. I move beginTransaction to just before the ACTIVIDADES insert, so one transaction covers everything. The outer finally already calls endTransaction and ignores the IllegalStateException on normal paths, so it now rolls back the whole activity on failure, and its comment needs to say so. actCursor also needs closing alongside cursorFC. Separately, SCORE is read with getInt, which truncates a fractional score, so I switch it to getDouble.

In the export, the UUID written into INFO is reread from cursorAct. I replace it with the local uuid the method already holds, so INFO agrees with whatever identifier the rest of the export uses. I still need to check where uuid is assigned to confirm it holds the intended value.

In both unzip routines, targetPath for an inner zip is built as path plus a separator plus a substring of fileName. The entries in internalZips are probably already full destination paths, so the prefix doubles the directory. I use the substring of fileName alone. I should verify how internalZips is filled in both routines before relying on that.

Tests should cover the following. An import whose heartbeat data fails mid-transaction should leave no ACTIVIDADES or REGISTRO_MEDIDAS row. A score like 7.5 should survive an import. A nested zip should extract into a sibling directory named after it, not a doubled path. The metadata reader, pointed at a file without a METADATA table, should still delete its temp database. The compress routine, given a missing input file, should still release its output file.